The question list builds each avatar URL from a server address written directly into the activity. If the server moves, or a test or staging server is used, the avatars still come from the old host while everything else follows the configured address. Avatar images should load from whichever server the app is set to use.

Right now AllQuestionsActivity makes the avatar address in two places, the initial load and the paged load. Each one joins a fixed host string to the "Avtar" path that the server returns, and then passes the result to loadImageFromURL. Meanwhile HttpHandler takes its base address from the server.url system property and falls back to the same host when the property is unset. So a configured server changes where the JSON comes from but not the avatars. The fix is to call HttpHandler.serverUrl() in both spots. I could add a constant in the activity instead, but that would only create a second source of truth.

When the property is unset the built URL stays exactly as it is today. The "Avtar" value is still appended with no separator, so it probably must begin with a slash. Other activities may hardcode the host the same way and need a look. A test should set server.url and check that the avatar URL uses that base, and should also check the fallback when the property is absent.